Callers of the DisplayUtil screen-size helpers (sp2px, dip2px, getwidth) cast every result to int by hand, because the helpers do not hand back pixel values as whole numbers. The helpers should return ready-to-use int pixels so callers stop casting everywhere.

In VipShowManager the badge bounds b_left, b_top, b_right and b_bottom are static ints built from DisplayUtil.sp2px with an explicit (int) cast. The same cast pattern repeats in other classes around dip2px and getwidth, such as ShopFilterActivity, FriActivity, ChatPhotoGalleryAdapter and ShopPlusInfoFragment. The casts are noise that only exists because of the helpers' return type. The cleaner fix is to make the helpers return int once and drop the casts at every call site. Keeping a float return and hiding the cast in a wrapper would just move the same noise somewhere else.

The risk is how each helper turns its result into an int. If it rounds rather than truncates, values can shift by a pixel. Negative input needs a close look too: b_top uses -8 sp, which the comment says must lift the badge 16 px. A test should check that the four bounds still come out as 10, -16, 66 and 18 px at the density the comment describes, so the badge stays 56 px wide. I also need to check that no remaining caller still depends on a non-int return.